The About page does not work. Its "rate" entry does nothing when tapped. The fragment also uses unclear names for its base class, its view-creation method and its context lookup. These names do not match the support library's public Fragment API, so the page cannot reliably build or create its view. The About page should be a normal support-library fragment that shows the app version. Tapping "rate" should open the app's store listing, so users have a working way to rate the app.

AboutFragment extends android.support.v4.app.g. Its layout is inflated from fragment_about in a method named a(LayoutInflater, ViewGroup, Bundle), with attachToRoot set to false. It reaches the package manager through l(). None of these names match the public Fragment API: a() is not onCreateView, and l() is not a documented context accessor. This probably means the view is never created through the normal lifecycle. The other fragments in the project are being moved to Fragment, onCreateView and getContext() in the same way, so this page should match them. The rateView click listener currently has an empty body.

I'll extend android.support.v4.app.Fragment, override onCreateView, and use getContext() to read the package manager and the package name. FirstScreenFragment uses getActivity(), but only because Dexter needs an activity. A context is enough here. For rating, I'll start an ACTION_VIEW Intent whose data is a market://details?id= Uri built from getContext().getPackageName(). This opens the listing for whatever package the app is installed as, without hardcoding an id. The click fires only while the view is attached, so getContext() should be non-null there.

It still needs a look what happens on a device with no app for the market scheme, since startActivity would throw. A Robolectric test, like the new StartTest, should tap rateView and assert the next started intent. Its action should be ACTION_VIEW and its data market://details?id= followed by the package name. The test should also check that the version text is filled in.